SearchDomainTableWithDomainContent, the lambda that recomposes SearchDomainDialog, still implements the plain Kotlin two-argument function interface and holds its table as a kotlin Pair. The rest of the UI code now expects the project's own two-argument callback type, O7.p_2, and its pair type, B7.m_2. This class should fit those types so the search-domain dialog can restart alongside the other composables.

Today the class implements Function2. It captures the selection map, the table as a Pair, the search domain map, the setter callback, the modifier and the changed flags. Its invoke method null-checks the captured values other than the modifier and re-invokes SearchDomainDialog. The surrounding code is moving to O7.p_2, whose single method i takes a composer and a changed value. SearchScreenLambda is getting the same treatment, and the new restart blocks such as MainNavigationUpdate implement O7.p_2 directly. Tables are moving to B7.m_2, which ScreenActions reads through its j field. As long as this class keeps the old interface and Pair, callers that want an O7.p_2 or pass a B7.m_2 table cannot use it.

Rather than rewrite the body, I switch the implemented interface and add an i override that delegates to the existing invoke, as SearchScreenLambda does. The restart logic then stays in one place. The table field, the constructor parameter and the local copy in invoke all become B7.m_2, and its null-check stays. Every place that builds this class probably needs a look, to make sure it passes a B7.m_2 and not a Pair. A test should check that calling i re-invokes the dialog with the captured arguments, just as invoke did.